The exit dialog reads the offer names and their links from two separate fields that the background loader fills one after the other. Whether a shown name matches its link depends on the exact order of writes and reads, which a comment has to defend. If a second load lands between the two reads, names and links from different loads can be mixed, with different lengths. Every name shown must always go with its own link.

Right now the loader thread fills `loadedNames` and `loadedUrls`, then assigns the volatile `urls` and then `names`. `showMore` reads `names` first and `urls` second, and the comment says this order guarantees the urls are in place once the names are. For a single load that is true. But it breaks if the fields change more than once, and `load` can probably be called again. `showMore` can then take names from one answer and urls from a newer one, so indexes and lengths no longer match. The correctness also rests entirely on that comment, so an innocent reordering would break it.

The simplest fix is to publish the pair as one value. I'll hold both arrays in a single volatile `String[][] offers`, written once with `{loadedNames, loadedUrls}`. `showMore` takes one snapshot of it and indexes `[0]` and `[1]`. A small holder class would also work, but a two-element array is enough for a private field. The default stays two empty arrays, so the `shownNames.length == 0` path still shows the plain exit question. On a failed load the old pair is left as it is. The local `JSONArray` is currently named `offers` and would shadow the new field, so I'll rename it to `answer`. The ordering comment goes away.

A test should load a known list of offers, open the dialog, and check that each name's button leads to the url from the same entry. If possible, it should also reload with a different list and check that the dialog never mixes the two.